The held-item update packet lets a client overwrite the block entity data of any item the player is holding. Only the eye candy's screen is meant to edit that data. Other held items should keep their block entity data untouched when such a packet arrives, so clients cannot change it.

When the server handles the held-item update, it merges selected keys from the incoming compound into the existing data. It copies "tasks" and the tool keys. Whenever the incoming tag contains ItemData.BLOCK_ENTITY_TAG, it replaces the stack's block entity data component (the field_49611 component, built with class_9279.method_57456) with the client's copy. Nothing checks what item is held, so any block item with block entity data can be rewritten this way. The only legitimate sender of that key is the eye candy configuration screen.

The narrowest fix is to add a condition to that branch. The block entity data is applied only when itemStack.data.method_7909() is an instance of BlockItemEyeCandy, which means importing that class. The tasks and tool-key handling stay the same. I'm not adding a separate packet or an allow-list, because one item type uses this path today, and a short comment records why the check exists. For any other item, a packet carrying the tag is silently ignored and the other keys still apply. A test should cover both cases: an eye candy stack receives the tag, and a different block item keeps its original block entity data after the same packet.